Across the codebase, including PresenceManager, statements build log-style messages with StringBuilder or String.format and then discard the result. They log nothing, cost an allocation on each call, and mislead readers into thinking logging happens. They should go, with no change in behaviour.

In PresenceManager, the 200 branch of the subscription status handling builds a "RlmiPresenceManager lastStatus ... status" StringBuilder and never uses it. updatePresenceInfo does the same with an "updatePresenceInfo schedule:" builder inside its synchronized block. These look like leftovers from logging calls whose logger was stripped out, leaving only the argument construction. Each one allocates, and it appends pendingPresences, which probably calls toString on it and its contents. They never reach a log, so deleting them changes nothing observable. Other classes have the same pattern: the SIP actions, the fragments, PidfParser, NotifyTask's String.format calls, and others.

I could rewire them to a real logger, but nothing here decides on log levels or tags. Plain removal is the smallest correct fix. The one edge case is a toString with side effects or one that throws; the toString on pendingPresences still needs a look. A test should confirm that a 200 status still submits a SubscribeTask when not subscribed, and that the flush is still scheduled at 4000 ms.